The live list fragment still calls the video adapter and its view model through Java-style accessor methods. Those classes now expose their list data and empty state as Kotlin properties, so the fragment should use them that way and keep the live list and empty view behaving as they do now.

Today the fragment hands each non-empty emission to the adapter through `setData(it)`, then calls `notifyDataSetChanged()` and passes the list to `LiveUtil.updateLiveVideo`. It also subscribes to the empty state through the `isEmpty()` method. The adapter and view model probably now declare `data` and `isEmpty` as properties, so these method calls no longer match. The same move from setters and method getters to properties happens in other fragments, such as `watchId` and `isVisible`, so I apply the same style here instead of keeping wrapper methods alongside the properties.

Only the access syntax changes. The early return for null or empty lists stays, the whole list is still redrawn, and the empty view is still driven only by the emitted boolean, with `no_live_list` as its note. I still need to check that `data` on the adapter has a public setter that accepts this list type. A test should pin two things: a non-empty emission reaches the adapter, and the empty-state relay toggles `flEmptyView`.